In the logged-in section of the "My" page, the draft-box badge code reads the stored draft count into a variable called `hintVisibility`, as if it were a visibility flag. The name misleads anyone reading or editing the badge logic. The variable should be named for what it holds, with no change in behavior.

Today, when the user is logged in, HomeMyFragment reads the "hintBoxNumber" preference through SPUtils.get with a default of 0 and casts it to int. It hides tvBoxNumber when the value is zero or less. Otherwise it sets the value as the badge text and makes the badge visible. The local holding the value is named `hintVisibility`, but it is a count, not a View visibility constant. With View.GONE and View.VISIBLE used in the same block, that name invites someone to pass it to setVisibility or compare it against those constants.

I'm renaming the local to `hintBoxNumber` so it matches the preference key and the comment about showing the count when it is above 0. The variable is local to this block, so nothing else needs to change. The `<= 0` test, the string conversion and both visibility branches stay as they are. Since behavior doesn't change, the existing behavior is what a test should pin down: the badge is hidden for 0 or a negative stored count and shows the number for a positive one.